Code gets the repository from the application component through two differently named accessors: some classes use one, some the other. That is confusing and invites more drift. Every caller should reach the same repository through one consistently named accessor, with no change in behaviour.

In this chat utility, getChatAppId and the lookup of the other room member both call getRepository() on the application component. Many activities, fragments and adapters instead call apiRepository(), and they all store the result as an ApiRepository. So the same object is reached under two names. I want one accessor, getApiRepository(). It matches the getter style and the type it returns, so I am not keeping either old name. I am moving every caller over rather than leaving an alias, so the split does not come back. I still need to update the component interface, drop the old methods, and find callers in files not yet touched.

The risky part is behaviour. getChatAppId feeds getLanguage3 into every bot room name. The new accessor must return the same instance and value as before, which it probably does if the component only changes its binding's name. The member lookup, which returns the first email that differs from the user's in a case-insensitive comparison, must also behave the same. A test should check that a bot room name built from a known language value is unchanged and that the other-member email still resolves correctly. Otherwise the build compiling is the main check.